When two players search for an opponent at the same stake, the player whose search takes an existing invite does not join that inviter's game. The game starts as if they were the inviter. Both searches should meet in one game, with the second searcher playing as the invitee.

When the bet screen returns OK, the lobby reads the opponent username, the invite user JSON, the rules and the stars. From the JSON it builds profilePlayer, sets returningFromGame, and then starts the game. The bet screen never reports that its search found someone else's invite rather than posting its own. So the game intent still carries the inviter default. Both players then act as inviters and their moves never pair up.

I plan to have the bet screen return the inviter's profile as MULTIPLAYER_FROM_PLAYER_PROFILE. When that value is non-null, the lobby sets multiplayerInviter to false and passes the profile on to the game intent. I want the game to get the same extra it probably already uses for accepted invites, rather than a new flag. If the extra is null, the lobby behaves as it does now. The test should check three things for a search that takes an existing invite. The started intent has MULTIPLAYER_INVITER false, the game shows the inviter as the left player, and moves pass both ways with the inviter's "inviter 1" gameplay.